The storage-layer query callables, including the one that loads the stored list of payment methods, are written against opaque, meaningless names. The pooled query field has an unclear type, the database call is a bare `i`, the JSON parse is `deserialize` with arguments in an unusual order, and the statement is returned to the pool through `s`. Nobody can tell at a glance what these calls do or check them against the Room and Gson documentation. I want these callables expressed in the libraries' standard vocabulary, with the existing behaviour left exactly as it is.

Today `PaymentMethodQueryCallable` holds a pooled statement typed as `w0.g0_2`. In `call()` it runs that statement through `database.i`. It sizes an `ArrayList` to the cursor's row count and walks the rows. Each non-null string in column 0 becomes a `PaymentMethod` through `GsonProvider.gson.deserialize(PaymentMethod.class, string)`, and a null column becomes a null entry. `finalize()` hands the statement back with `s()`. None of these names say what the call does, and the reversed class-then-string order of the parse makes it easy to misread.

I want each name to match the library concept it already stands for. The statement becomes `RoomSQLiteQuery`, which needs the import. The cursor comes from `database.query`, the release is `release()`, and the parse is the standard `fromJson(string, PaymentMethod.class)`, with the string first. I am not changing the control flow: the null checks, the sizing, the cursor handling and the release in `finalize` all stay as they are. The same renaming has to happen in the sibling callables (news, venue, company choice info, config, coordinates) and probably in others. The field types, the database accessor and the Gson wrapper also have to expose these names, so I still need to look at the database class and `GsonProvider` to confirm they do.

The main risk is the argument swap in the parse. A test should feed a cursor with a JSON row and a NULL row. It should check that the result holds one deserialized `PaymentMethod` and one null, and that the list length equals the row count. A separate check should confirm that `finalize` still releases the statement.